The ImageLoader interface has misleading parameter names: a boolean named url, a string named message, another named finishFormId, a second resource id named resId2, and an avatar argument named id. Callers and implementers cannot tell what to pass. The signatures should say what each argument means.

Right now loadBitmap takes a String called message and a boolean called url. Its Javadoc only restates those names and says the string is passed through as is. loadImage calls its first argument finishFormId, but it is the image address. loadResource has resId and resId2, and its comment says only that the second one "follows the view". loadAvatar takes an id, where loadUrl takes a url. None of this changes behaviour, but it hides what the arguments do. The boolean in loadBitmap in particular reads as if it were the address itself.

I'll rename rather than add overloads or new methods, since only the names are wrong and the types and order stay the same. That means existing callers keep compiling. The renames are url and isLocalFile for loadBitmap, url for loadImage and loadAvatar, and placeholder for loadResource's second id. I'll rewrite the loadBitmap comment to say the flag marks the url as a local file path. The loadResource comment about two int ids stays as it is. Implementers should probably be renamed to match, which still needs a look. No behaviour changes, so there is nothing new to test.